The image helper classes in app.image are written against the wrong APIs. They import a bare engine.Resource and load.Transformation and take a null-check from an orientation utility, so they do not match the Glide interfaces they claim to implement. They should build and behave as proper Glide resource and transformation implementations.

WrappedResource today imports engine.Resource and calls FusedOrientationManager.checkNotNull to guard its constructor argument. That is an unrelated orientation helper used only for a null check. getResourceClass returns Class<?>. I am pointing the class at com.bumptech.glide.load.engine.Resource and using Glide's own Preconditions.checkNotNull, so the null guard comes from the library the class belongs to. Glide's Resource<T> expects getResourceClass to return Class<T>, so I narrow the return type and cast value.getClass() to Class<T>. That cast is unchecked, and for a subclass value it reports the runtime class, which I accept.

The same move touches IdentityTransformation, which switches to Glide's Transformation and Resource and renames updateDigest to updateDiskCacheKey to match Glide's method. Other files in app.image probably need the same import fixes and still need a look. A test should check that a null value is rejected at construction and that getResourceClass returns the wrapped value's class.